The SelectCouponRowVM constructor uses terse, generic parameter names, "c" and "object", which hide what is being passed in and make the code harder to read. Rename them to descriptive names that state their meaning, without changing any behavior.

The constructor of SelectCouponRowVM takes a Context named "c", a SelectCouponRowBinding, and a SummaryDto.PromotionDto named "object". It forwards all three to the BaseRowVM super constructor. It then seeds bIsSelectedForPayment from the promotion's isSelectedForPayment field and bTextValue from its getName(). The name "object" is especially unhelpful: it reads like java.lang.Object and gives no hint that the argument is a promotion. "c" is merely cryptic. I'll use "context" and "promotion" and keep "binding" as it is.

This is a purely local rename. Parameter names are not part of the Java signature, so callers and the super call are unaffected and nothing else needs editing. Renaming the generic parameter in BaseRowVM itself would reach other row view models, so I'm leaving it alone. Behavior stays identical, so no new test is needed beyond confirming that the module compiles and the coupon row still binds its name and selection state.